ShareInfo is reused to carry meeting state, but its field names come from sharing. Meeting id sits in title, peer number in count, room number in summary, and the room password-like value in iconUrl. That makes the call flow hard to follow and easy to get wrong. The fields should be named after what they actually hold, in every place they are used.

ResponseTelTask parses the h_responsetel reply. It puts the "roomno" value into ShareInfo.summary and the TaskKeys.ICON_URL value into iconUrl, and its class comment says so. Elsewhere the push thread copies signal.roomId into summary and signal.roomPassword into iconUrl, and the receivers copy summary and iconUrl onward when joining or opening the TV box. So summary is really the room id and iconUrl the room password. The code only shows that pairing through these mismatched names, and a reader has to reconstruct it.

I am renaming the fields on ShareInfo itself rather than adding comments or a separate meeting class. Every user already treats it as a meeting record. This task maps roomno to roomId and the ICON_URL key to roomPassword, and the Javadoc changes to match. The JSON keys stay the same, so the wire format does not change. Because ShareInfo is Serializable and travels in intents, the renamed fields need to be updated in every reader and writer together: RequestTelTask, the receivers, InComingActivity, TVBoxActivity and the push thread. Any remaining uses probably still need a look. A test should check that parseResult puts "roomno" into roomId and the ICON_URL value into roomPassword.